The delivery click listener no longer builds against the updated delivery, formatting and Rx helper code. Several things have moved out from under it: the extension helpers, the `DeliveryInfo2` construction, the offer type that `showDelivery` now requires, and the phone list that `showGalleryImages` accepts. On top of that, a Belpost order's courier date is probably never read, so the delivery screen opens without a start date. It should build again and show the courier date.

Today the listener builds a `DeliveryInfo2(0)` for a Belpost order and parses `courierDate` with `DeliveryTextFormatter.dateFormat`, falling back to null on a `ParseException`. When making an order, the delivery model writes the courier date with `isoDateFormat` ("yyyy-MM-dd"). So parsing it with a different pattern probably always fails, and `startDate` ends up null. I'll parse with `isoDateFormat` instead and make that formatter public rather than private. That keeps reading and writing on one pattern and avoids duplicating the format string in another place.

The remaining edits are compile fixes against the reworked APIs. The Rx helpers now live in `rx.RxExtensions`, so I alias the import as `LceObservables` and the call sites keep working. `DeliveryInfo2` now has a no-argument constructor. `showDelivery` expects a non-null offer, so I pass `currentOffer!!`. Branch 6 has to hand `showGalleryImages` a list without null entries, so I run `filterNotNull` over the phones and keep the empty-list fallback for a missing offer or contact.

The `!!` is the edge case I'm least comfortable with. The guard only checks that both city lookups returned an entry. I still need to confirm that `currentOffer` is always loaded before this click can happen, otherwise it crashes. Tests should cover a "yyyy-MM-dd" courier date becoming `startDate`, an unparseable date staying null, and the gallery getting phones with null entries dropped.